The onboarding repository runs its storage work through a nullable wrapper type and custom fetch and flow-reading helpers instead of the coroutine dispatcher. The signed-in app-open count is also observed as a float, and its write passes arguments in an order that looks wrong. Onboarding state should be read and written reliably on a real, injectable IO dispatcher.

Today `OnboardingRepository` takes `ioDispatcher` as a nullable `app.common2.Wrapper` and resets onboarding in `init` through `runWith`. The extension readers and writers go through `Fetcher.fetch` and `FlowReader.readFirst`, which ignore the injected dispatcher entirely. The count is read with `observeFloat` even though it is an int written with `setInt`, and that `setInt` call passes the value before the key, unlike `setBoolean`. I'll make `ioDispatcher` a plain `CoroutineDispatcher` and use `withContext(ioDispatcher)` everywhere, both in `init` and in the extensions. I'll read the first emission with `Flow.first()`, switch to `observeInt`, and pass the key first to `setInt`. The `TextUtils2` name becomes an import alias, now pointing at `GenerationSettingKeys`, so references to it elsewhere in the file keep compiling. Whoever constructs the repository now has to pass a real dispatcher, so those call sites need a look.

The defaults stay as they are: an absent count reads as 0, and the seen flag reads as false. `incrementSignedInAppOpenCount` calls the reader inside its own `withContext`, and nesting on the same dispatcher is fine. Tests should inject a test dispatcher and pin down a few things. An absent count increments to 1, and a stored 2 becomes 3. The seen flag defaults to false and reads true after `setBlueprintsOnboardingSeen`. The reset in `init` runs when the repository is created.